On the payment order screen, if the organisation lookup fails and no response message comes back, the app crashes instead of telling the user. It should show a "failed to get data" notice and stay on the order screen so the user can keep going. The coupon and organisation-search lookups behave the same way and need the same fix.

Right now, when the org-by-param lookup does not succeed, PaymentOrderActivity's callback falls into the else branch and calls ToastUtils.showToast with responseMsg.getMsg(). When the request fails outright, data is probably null, so responseMsg is null and that call throws. The crash takes down the order the user was filling in. The organisation search and coupon handlers have the same else branch, so all three need fixing. I'll guard each of them in place: if responseMsg is null, show the existing tip_get_data_failure string, otherwise show the server's message. A shared helper would remove the repetition, but three inline ternaries keep the change small and easy to read.

The test logs in, sets the address to 广东省, and opens PaymentOrderActivity with a course package with id 21. It then clicks tv_select_org and checks that the getOrgByParam request carries packageId=21&province=广东省. It then checks that the toast reads 获取数据失败, which pins down the null-response path.